The image loader describes one pending image load in two ways: as a queued request object and again as a separate bundle of url, image view and stub id passed into the UI-thread displayer. Both call sites unpack the request into loose arguments, and the queueing code builds its request separately from the displayer. This is a pure refactor with no behaviour change. The displayer should take the same request description the queue uses, so the fields stay in one place and later changes to what a load carries do not have to be repeated.

Today `BitmapDisplayer` has its own `url`, `imageView` and `stubId` fields and a four-argument constructor. In the public load method I build a displayer from the raw arguments and post it with `runOnUiThread`. Then, if nothing was cached, I construct a `PhotoToLoad` from the same values for `photosQueue`. The loader thread later pulls a `PhotoToLoad` off the queue and unpacks its url, image view and stub id back into a new displayer. The two types carry the same data, which is the duplication I want to remove.

The simplest fix is to have `BitmapDisplayer` hold a `PhotoToLoad` plus the bitmap. I could make `PhotoToLoad` itself a `Runnable`, but keeping the displayer separate keeps the bitmap out of the queued object, which is shared across threads. In the load method I create the `PhotoToLoad` once, before the displayer. The same instance then goes to the displayer and, if needed, into the queue, instead of being built twice. Sharing one instance should be harmless. The displayer only reads `url`, `imageView` and `stubId`, and the queue-pruning loop compares `imageView` by identity, so nothing changes there. I still need to check that nothing mutates `PhotoToLoad` after creation.

In `run()`, the staleness check must still compare `photoToLoad.url` against `imageViews.get(photoToLoad.imageView)` and return early on mismatch. That is what keeps a recycled view from showing an old image. After the check it sets the bitmap if it is non-null, otherwise the stub resource. A quick test should pin that a view reassigned to another url before the displayer runs is left untouched. It should also pin that a null bitmap still shows the stub, and that a cached bitmap shows without queueing a load.